Bearing math is now consolidated in a single shared geometry helper, but this speed-camera code still relies on the old compass helper and calls the speed-cam type mapper in its old form. It needs to build against the consolidated helpers without changing how cameras are read.

Right now this file imports both compass.CompassMath and geometry.AngleMath. The new AngleMath documents that compass.CompassMath is the same object under another name. Rather than rewrite every CompassMath call site here, I'll alias the import so CompassMath resolves to geometry.AngleMath. The existing calls then compile against the one shared object, and this file no longer depends on the compass package. I still need to confirm that every CompassMath member used here has a counterpart in AngleMath. normalizeBearing exists there with both Double and Float overloads, so either argument type keeps resolving.

When building SpeedCam from the cursor, the type mapping currently calls toTypeSpeedCamWith(type, typeSpeedCam, speedMax). That helper has probably become an extension on the type value, so the call becomes type.toTypeSpeedCamWith(typeSpeedCam, speedMax) with the same arguments. I should check its definition and any other callers. A test should pin down that cursor rows map to the same camera types as before. It should also check that normalizeBearing picks the shorter rotation, so 350 against a reference of 10 comes back as -10.